Lists built on the universal adapter have no way to fetch further pages on their own. When a user scrolls to the bottom of a long list, nothing asks for more items, so each screen has to wire its own scroll detection. The adapter should notice when a list reaches its end and there is more to load, then request the next page just once per load.

Today the adapter only tracks load-more as state: `updateLoadMoreState` sets `LoadMoreRequestState` and shows or hides `loadMoreItem`, and it hides that item once the state is FINISHED. Nothing in the adapter triggers a load. Each caller has to detect the end of the scroll itself, which probably leads to duplicated and inconsistent code. I want a pluggable handler interface on the adapter. It answers `hasMore()` and receives `onLoadMore` with the adapter, so the caller can append items and later call `updateLoadMoreState`. It also supplies `createBinder` and `getSpanCount` for the group rows the pages render into.

I hook a scroll listener in `onAttachedToRecyclerView`. It checks `canScrollVertically(1)` rather than computing positions through a LayoutManager, because that check works for linear and grid layouts alike. The guard against duplicate requests is to skip while the state is STARTED, and to set STARTED before calling the handler. That makes the caller responsible for moving the state out of STARTED, otherwise paging stalls. If the handler is null, nothing happens. A list too short to scroll never fires `onScrolled` from the user, so that case needs a look. Because the listener is added on every attach, a reattach could register it twice. Tests should pin down a single call per STARTED cycle, that nothing fires when `hasMore()` is false, and that loading resumes after the state returns to a non-STARTED value.